When adding a Ys device, a probe that fails with error 120002, 120023 or 120029 can crash the app. This happens when the serial is unknown or the verify code is wrong, so no probe info comes back. In that case the flow should show the wired-failure state instead of crashing.

In the probe-failure branch, codes 120002, 120023 and 120029 are handled together by calling probeDev.getEZProbeDeviceInfo().getSupportAP(). A supportAP of 1 or 2 posts the Wi-Fi failure state, and any other value posts the wired one. For an unknown serial or a wrong verify code the probe info is probably null, so the chained call dereferences null and the branch throws before any state is set. I switch to a null-safe read, probeDev.ezProbeDeviceInfo?.supportAP. A null then compares unequal to both 2 and 1 and falls through to the existing wired-failure path, which is the behaviour I want. I don't add a separate null check because that would duplicate what the else branch already does. I also update the comment to say that missing probe info means wired.

A test should cover each of the three codes with null probe info and expect the wired state. It should also cover supportAP of 1 and 2, expecting the Wi-Fi state, and some other value, expecting wired.